Every instrumented test that boots the app's component repeats the same teardown by hand: cancel the app scope, then close the app database. This copy-paste is easy to get wrong and will drift. I want one shared end-of-test step that each test's @After uses, so every test ends the app the same way.

Today each test class (LutManagerTest and its siblings) has an @After stop() that calls component.appScope.cancel() and then closeAppDatabase(). Every class therefore imports kotlinx.coroutines.cancel only for this. The duplication means any future fix to teardown, such as waiting for scope work to finish before closing the database, has to be made in every class, and one could be missed.

I'll put a helper, endAppTest(component), next to closeAppDatabase in the ui.inappreview test helpers. It takes the component and does the teardown in one place. Each stop() becomes an expression body calling it, and the now-unused cancel import goes. The @Before noDatabaseOfAnEarlierTest stays as it is, still calling closeAppDatabase. The helper probably needs to accept the AppComponent type, or whatever exposes appScope. I still need to check whether other test files carry the same block. A test for the helper should show that after it runs the app scope is inactive and the database is closed, so the next test starts fresh.